When a special badge tier is claimed, the badge is put on the badge buffer, but nothing asks home's notification queue to show its bar. Tests have to build and show the bar by hand. Claiming a tier should request the special-badge bar from that queue so it appears in turn with the other home bars (market and the rest). Until then, the bar never shows in the real app.

Today `filterBadges` on the ranking board queues the claimed badge in `badgeBuffer` and stops there. The tests then create a `NotificationBarSpecialBadge` themselves and call `show()`, and showing the bar is what empties the buffer. Home's notification queue, reached through `AppContext.leaderboard` / `getLeaderboard()`, is what should drive the bars, one at a time. I'll have the claim ask that queue for the special-badge source. The queue shows a bar right away when nothing is up, and otherwise holds it until the current bar's `hide` reports back. Sources that have no bar are skipped. I prefer this to building bars at call sites, because that skips the ordering and could stack bars on top of each other.

In the tests, any bar already up from activity setup would hold the badge back, so I clear `leaderboard.current` first. After the claim, the bar is the queue's current bar, attached to `rootLayout`, and the buffer is empty. The earlier check that the buffer still holds the badge right after claiming no longer makes sense, because the buffer's state now depends on whether a bar is already up, so I'll drop it. The market test should also go through the queue.